Taking a photo for a one-key feedback does not work on newer devices. On Android 7.0 and later, tapping the camera option fails, because the app hands the camera app a plain file path that other apps may no longer receive. On a fresh install there is a second problem: the folder where photos are kept does not exist yet, so the camera and the save step have nowhere to write. Users should be able to take a photo, crop it and attach it to the feedback on current devices and on a new install, as they can on older phones.

Today the capture path builds a temp file under AppConfig.imagePath and passes Uri.fromFile(tempPicFile) as MediaStore.EXTRA_OUTPUT. When request code 1 comes back, it builds that same file:// uri again and hands it to cropImage, which fires the com.android.camera.action.CROP intent. From API 24 a file:// uri leaving the app raises FileUriExposedException, so the camera never starts. Separately, the helper that makes the temp file only builds a File object. On a new install the folder is probably absent, and the camera's write fails, as does saveBitmap's later.

The fix is to serve the temp file through the app's FileProvider under the authority com.xdl.bmmc.hn.activity.fileProvider. The capture intent gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content uri. The crop intent gets FLAG_GRANT_READ_URI_PERMISSION so the crop app can read it. The result handler builds the same content uri, not a file uri, so crop sees something it may open. I could have relaxed StrictMode's VM policy to allow file uris again, but that only hides the rule. I still need to check that the manifest declares this provider and that its paths XML covers the image folder. If the folder is not covered, getUriForFile throws. The temp-file helper should call getParentFile().mkdirs() before returning, which does nothing when the folder already exists. StartCommandActivity has the same camera-and-crop flow, so it gets the same treatment.

A Robolectric test should mount external storage and clear FileProvider's cached roots, since each test has its own storage folder. It should then tap the camera option and check that the capture intent started for request code 1 carries a content uri from the provider with the write grant. After that it feeds back a result and checks that the crop intent carries the read grant and the matching uri.